The phantom jockey spawn handler is hard to read. A local named MaxPhantoms is actually the minimum requested phantom count that triggers a second jockey, and the name says the opposite. The rest-time clamp uses a bare 2147483647 literal, and a closing brace is misindented. Please tidy these so the code says what it does, with no change in spawn behaviour.

Right now the handler always spawns one jockey. It then compares MaxPhantoms, set to 3, against event.getPhantomsToSpawn() and spawns a second jockey when 3 is less than or equal to the requested count. The nearby comment already says a second jockey comes only when the event asks for 3 or more. So the value is a lower threshold, and calling it "Max" misleads anyone reading the check. I'll rename it minPhantomsForSecondJockey and keep the value and the comparison exactly as they are. I won't flip the operands or move the value to a field, because this is meant as a readability pass only.

In the rest check, the clamp of the time-since-rest stat has an upper bound of 2147483647. That is Integer.MAX_VALUE, and writing it that way makes the intent obvious without changing the value. The lower bound of 1 stays, so the random bound stays positive. I'll also indent the stray closing brace to match its block.

Behaviour should be identical. A test would pin two things. A request for 2 phantoms spawns one jockey, and a request for 3 spawns two. The rest check still never gets a zero bound when the stat is freshly reset.